The credit application fragments decide between the credit card and overdraft flows by comparing getApplicationType() against the bare integers 1 and 2. Readers have to guess what each number means, and the code leans on comments like "type 2 (the overdraft flow)" to explain it. The checks should read as named application kinds, so the intent is obvious and a typo in a number cannot silently send a user down the wrong flow. Behaviour must not change.

In this fragment, onCreateView-era setup hides the limit header and text for any type other than 1. It switches the "how it works" text for type 2. The pre-check failure path picks trackMissingPreCheckFailure for type 1 and trackPreCheckFailure otherwise. The same literals recur in the base, submission, summary and declined-decision fragments, and the base fragment's getInt for "arg_applicationType" defaults to 1. The numbers really belong to the activity layer that launches these screens. So I'm putting named constants on CreditBaseActivity, APPLICATION_TYPE_CREDIT_CARD and APPLICATION_TYPE_OVERDRAFT. Every fragment imports that class and compares against them. An enum would be tidier, but the value travels through Bundle ints and getApplicationType() returns an int. Switching types would ripple into launchActivity and the argument plumbing, so int constants keep this a pure rename.

The constants must hold exactly 1 and 2. I need to keep != comparisons as != and else branches as else. That way type 0 or any unexpected value still hides the limit views and still counts as the non-card path for tracking, as the existing comment says. The summary fragment's okClick has no fallback for other types, and that stays as is. The request codes passed to the service (1, 2) are a different concept and stay literal. I should still check other callers such as the activities' launchActivity for leftover literals. A test should confirm the constant values and that a type-1 argument shows the limit views while type 2 hides them and uses the overdraft text.